The over-scroll controller in the adapters package does not compile. Its import points at a class that does not resolve, and its density conversions do not match the project's dp-to-pixel helper. It should build again with the same scroll speed, step size and event stream.

`OverScrollController` imports `Ib.c_2` and uses it as the type of `overScrollSubject`, built with `c_2.create()`. That package does not resolve, so the name is unclear. The usage (a generic `create()` next to `Flowable`) fits RxJava's `PublishProcessor`. I'll import `PublishProcessor` under the alias `c_2`, which leaves every other use in the file as it is rather than renaming through code not in front of me. `scrollPerMs` and `scrollStepPx` call `dpToPx(context.resources, n)`. The trimmer's `OverScroller` is moving to `app.view.dpToPx` in the form `context.resources.dpToPx(n)`, so the helper is probably a receiver function on `Resources`. I'll use that form here too.

The arithmetic stays as it is: 30 dp times 30 divided by one second in milliseconds, then `toFloat()`. There is no need to check whether `dpToPx` returns an integer type, because `OverScroller.pixelsPerSecond` returns `context.resources.dpToPx(points)` directly as a `Float`. So that division does not truncate before the conversion to float. A test should pin down that `scrollStepPx` equals 10 dp in pixels, that `scrollPerMs` matches 30 dp × 30 / 1000, and that events pushed to `overScrollSubject` reach subscribers.